The fragments in the special-sale area, including the "my reminders" list and the flash-sale list, still refer to the old foundation helper names ScreenUtil and StringUtil. Other modules are moving to the renamed foundation utilities (DisplayUtils, StringUtils, JsonUtils, SharedPrefsUtil), which callers use by those names. Until these call sites follow, this fragment mixes old and new helper names and will break once the old names go away. Move the reminders fragment onto the renamed helpers with no change in behaviour: the same divider height, the same empty-string checks, the same click tracking and caching.

Today the reminders fragment uses three foundation helpers. ScreenUtil.dpToPx(getActivity(), 10) sets the list divider height. StringUtil.isEmpty guards two paths: opening a product on item click, where both productId and categoryId must be non-empty before the TMH522 event is tracked and the holiday activity starts, and parseResponse, which skips parsing and caching when the response string is empty. JsonUtils is already imported under its new name. The other two still use the old ones.

The foundation package now exposes the same operations as DisplayUtils and StringUtils. The sibling fragments SpecialSecKillFragment, SpecialDetailBaseMidFragment and VisaIndexFragment are moving to them in the same pass. I want this file consistent with them, so that nothing depends on the old names, which are probably going away. I am choosing a direct rename over keeping local aliases or wrapper methods. The signatures match: dpToPx still takes a context and an int, and isEmpty still takes a string. A wrapper would only keep the old vocabulary alive. I am also not going to touch the logic nearby. The position - 1 indexing, the size checks and the shared GROUPON_FILTER cache key all stay as they are. Any change there would be a separate behavioural change.

The edge cases are only about equivalence. StringUtils.isEmpty has to treat null and "" the same way StringUtil did, or item clicks and cache writes will start behaving differently. It still needs a check whether either version also counts whitespace as empty. DisplayUtils.dpToPx has to round the same way, so the 10 dp divider stays the same pixel height. Other files in the module that import the old names need the same rename. A project-wide search for ScreenUtil, StringUtil, JSONUtil and PU should confirm none are left.

There is no new behaviour, so compiling and running the existing screens covers most of it. If tests are added, they should pin down that StringUtils.isEmpty returns true for null and empty input. They should also check that parseResponse with an empty string writes nothing to StorageManager under GROUPON_FILTER, while a valid payload is still stored.